The ticket shop details screen no longer builds against the current fragment base class and action bar API. It overrides screen name and snackbar parent in a form the base no longer declares, marks a search-bar hook as an override when nothing matches, and sets up the action bar through short, unclear calls plus a `titleId` field. The screen should again compile and behave as intended. It should log as "shop_details", show snackbars in its coordinator, hide the search bar, and show an accessible "shop details" title with working up navigation.

Today the fragment reads `screenName` and `snackbarParent` as overridden properties and treats `hasSearchBar()` as an override. Sibling fragments like `TicketShopsFragment` now override `getScreenName()` as a plain function. So the base class probably exposes these as functions and no longer declares `hasSearchBar`. `NearShopsFragment` drops its override on `isOptionEnabled` for the same reason. I'll turn the two overrides into functions that keep the same values. `hasSearchBar()` stays as a plain function returning false, since something else may still call it, though that needs a look. In `onViewCreated` the action bar comes from an inherited `actionBarCompat`, and the calls `w`, `v`, `u` and `B` have unclear names. I'll add a local getter that reads `supportActionBar` from the activity when it is an `AppCompatActivity`, and use the named methods.

The mapping: `w(0, 16)` becomes the masked `setDisplayOptions(0, 16)`, which probably clears the custom-view flag. `v(8)` becomes the single-argument `setDisplayOptions(8)`, which replaces every display flag, not just adding the title flag. That would also clear home-as-up, so `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` have to run after it, and they do. For the title, `DialogHelper.setAccessibleTitleRes(activity, R.string.shop_details)` replaces the `titleId` assignment, so screen readers announce it too.

The getter re-reads the activity each time. The null check followed by `!!` is therefore only sound while the activity stays the same, which holds inside `onViewCreated`. A test should check that with an AppCompat host the title is the shop details string and up navigation is on. It should also check that a host with no action bar doesn't crash, and that the screen name is "shop_details".